The home page test class mixes two jobs. It covers the home page itself, and it also covers the new-user coupon popup. That popup belongs with the coupon job, job 38, and should be tested there so each job's behaviour lives in one place.

The home test's banner check is also too weak. It only waits until the banner pager reports more than one page, so a wrong number of banners would still pass.

The step that switches the store filter should drive the filter the way its selection actually works. After this, the home tests should prove exactly what the home page shows.

Today the class header says it covers jobs 5, 7 and 41, with job 5 described as "home page, new-user coupon". Alongside the home page test it holds newUserCouponPopupClaimsThenOpensMyCoupons. That test logs in, waits for a dialog through ShadowDialog, and taps iv_coupon twice. The first tap claims coupon 1 on the server. The second tap opens NewDiscountActivity. It then counts the userCoupons entries to make sure the claim happened only once. That is coupon behaviour, so it belongs in the coupon job's test, CouponJobTest for job 38. I will drop it from this class and reword the header so job 5 points there for the popup. That leaves the Dialog, ShadowDialog and JsonElement imports unused, and they go too. I still need to check that the coupon test really carries the same single-claim assertion, so no coverage is lost.

The banner wait asks only for an adapter whose getCount() is greater than 1. The RollPagerView hands back a LoopPagerAdapter, whose count is probably inflated so the pager can loop. A large count therefore says little about how many banners actually loaded. Once the wait passes, I will cast the adapter to LoopPagerAdapter and assert that getRealCount() is 5. That pins the number of banners the page really shows. The wait stays as it is, because it only gates on the data arriving.

For the filter, the test currently calls click(filter2) and expects the stores to reload from page 1. The filter is a RadioButton, and the reload is probably driven by its checked state changing, not by a click handler. A click through the shared helper may not reliably reach that listener. It may also depend on the view's state after the list has scrolled to the bottom for page two. Calling setChecked(true) on the RadioButton goes straight to the state change the page reacts to. The assertions after it stay the same: the list drops back to 10 stores, and their names match page1's data. I choose this over adding sleeps or re-scrolling the list before clicking, because it tests what the filter means rather than how a tap gets routed.

A few edge cases matter here. setChecked(true) only fires a change if filter2 is not already checked. The existing flow starts on the other filter, so the reload should still happen, and the 10-store wait would catch it if it didn't. The page-two wait for 13 stores stays as it is before the switch, so the reload check still shows that pagination was reset rather than never having happened.

The other job tests being added, such as PayJobTest, DeliveryJobTest and MyInsuranceJobTest, follow the same one-job-per-class pattern. Moving the coupon popup out keeps this class consistent with them.